The empty-state calls to showLoadStateView don't agree with each other. Some fragments pass the image as imgRes, others as loadDrawable, and the button flag is showBtn in some places and isShowBtn in others. I want one way to give the empty-state image, so every list screen shows its empty view the same way against the shared base helper.

In this fragment, showEmpty switches on the "PARAMETER_TYPE" argument, using !! so a missing argument throws. The five types "all", "article", "ask", "answer" and "dynamic" each call showLoadStateView with a message, the value 2, an imgRes drawable and showBtn = false. Any other type shows nothing. Sibling fragments call the same helper with isShowBtn or loadDrawable instead. The parameter names have drifted, and the helper in the base refresh fragment is now being unified, so these named arguments have to match a single name, loadEmptyImg.

I'll rename the argument at every call site rather than keep alias parameters or overloads on the helper. Aliases would keep the drift going. I'm also dropping showBtn = false. That is only correct if the unified helper no longer shows a button for the empty state, which I still need to confirm; otherwise these screens would gain a button they didn't have. The messages, drawables, the value 2, the !! on the argument and the no-view result for unknown types all stay as they are. TopicQAFragment, the search fragments, AttentionTopicFragment and TopicDetailProductFragment need the same rename. A test should check that each type maps to its message and drawable with no button, that an unknown type shows no empty view, and that a missing argument still throws.